When the server keeps refusing the token even after it is renewed, the room booking request and the My Bookings hotel list renew the token and send again without end, so the user never gets an answer. The availability check already gives up after one renewal. Booking and My Bookings should do the same: renew once, send once more, and then stop, with booking showing its failure dialog.

Today, in RoomBookingNowFragment, both the update and create reservation callbacks react to Util.isAuthError by calling Util.generateNCSToken and resending. Nothing counts those attempts, and the existing comment says as much. call_mybooking_hotelAWS in MyBookingFragment does the same. A server that rejects every token therefore drives an endless refresh-and-resend loop. A counter would work, but a single boolean is enough because only one retry is allowed. In RoomBookingNowFragment, I reset the flag when btn_book_now is clicked, set it the first time an auth error triggers a renewal, and require it to be unset before renewing. Any later auth error then falls through to the normal failure dialog. In MyBookingFragment, the renewal callback sets the flag just before refetching. call_mybooking_hotelAWS reads it into a local and clears it right away, so the retried fetch renews nothing and every fresh fetch starts clean.

The test extends the "refused" scenario. A preferences listener forces ncs_token back to "expired-token" whenever it changes and counts each renewal. I unregister it while searching for rooms and opening the form, so that search runs with a working token. Then I book and wait for booking_failed, open My Bookings, and let things settle briefly. Exactly three renewals should appear: one each for the availability check, the booking and the bookings list. Any loop would push the count above three.